The test helper that polls for a condition reads the fake ad server's recorded hits on every loop pass, even before any time-out. The server thread adds hits at the same moment, so tests can fail or flake for reasons unrelated to the SDK. Polling should be stable, and the hit list should appear only in the time-out message.

Right now `await` calls `assertTrue` on every loop pass, and its message argument is built eagerly. That means each iteration walks `adServer.hits` with `map`, even though the message is only needed when the deadline has passed. The server's thread appends hits while the test thread iterates, so that walk can fail with a concurrent modification or see a partial list. I'll check the deadline first and call `fail` only once `System.currentTimeMillis() >= end`. The message will then come from `adServer.hits.toList()`, which probably takes the list's lock while copying, and I'll leave a comment saying why.

The same race exists in the test conditions that scan the hits, such as `tracked` and `placementsFor`, so each of those needs to read through `toList()` as well. A test should pin down two things: polling no longer breaks while hits keep arriving, and a real time-out still reports the recorded requests.